The points history list breaks in several ways around paging and loading. After the screen is paused and resumed, pulling up to load more asks for the first page again instead of the next one, so rows repeat. An empty server response, or one with no data entries, either leaves the loading indicator and pull-up spinner stuck or crashes the screen. Quick repeated pull-ups can also send overlapping requests. The list should keep its place across pause and resume, always leave the loading state when a request finishes, and never crash on empty data.

Paging in this fragment runs through the shared static `About_CurrentPage.currentPage`. Today `onPause` sets it to 0 unconditionally, and its comment says outright that the next request after a pause asks for the first page again. With `listDataAdditive` appending results, a pull-up after resume fetches page 0 and appends rows the user already has. I still want the shared counter zeroed on pause, because other screens probably use it and expect to start fresh. So I plan to copy the current value into a fragment field just before the reset, and put it back in `onResume` when that field holds a real value. Setting the field to -1 in `onCreateView` means a newly built view does not pick up a stale page. The simpler option of dropping the reset would change behaviour for whatever else reads the counter, and I would rather keep that the same.

The loading state is the second problem. `safeLoading` checks `isLoading` but never sets it, so the guard does nothing and two quick pull-ups both reach `RequestMethod`. I will set `isLoading` to true just before the request is made. Once I do that, every finished request must send message 3, or the flag stays true and paging stops for good.

That makes the empty-response path matter. When `resultParam` is empty, no message is posted at all, so the progress bar, `tv_jfls` and the list's pull-up state stay as they are. I will send message 3 in that branch as well. Inside the try block, `result.getDataInfo().get(0)` throws on an empty list, and calling `tbmap.toString()` or `data.toString()` on a null value would throw as well. Those calls are there only for logging, so I will let `tbmap` be null when the list is missing or empty and log through `String.valueOf`. The finally block already sends message 3, so that path ends the loading state whatever happens.

Message 3 only clears `isLoading` and hides the progress views. It never tells `jobInfoListView` that a refresh is done, so after an empty response or an exception the pull-up spinner can keep turning. Calling `onPullDownRefreshComplete` and `onPullUpRefreshComplete` there closes both in every case. Pull-down is disabled, so that call probably does nothing, but it is harmless.

In the pull-up listener, `result.getPageInfo()` is read without a check. If the first request failed or came back empty, `result` may still be null, and the next pull-up would crash. When there is no result yet, the sensible thing is to try loading again, so a null `result` should go down the `safeLoading` branch. I still need to check whether `getPageInfo()` can itself be null on a result that parsed successfully.

A test should cover these cases. Load one page, pause and resume, then pull up, and the request should ask for the following page, not page 0. An empty response should clear `isLoading`, hide `jfls_progressBar` and `tv_jfls`, and end the pull-up. A response with an empty data list should not crash. Two pull-ups in quick succession should produce a single request. A pull-up before any result exists should start a load and not throw.